In navigation history, a full first page of entries can trigger the next-page fetch before its rows are laid out. And if the user opens a row, or leaves the list, while that page is still loading, the reply can disturb the detail screen. Paging should wait for real layout, and a late page should leave an open detail alone.

Right now addHistoryListToView arms setScrollViewListener before the rows go into lHistoryBoxContainer. hasScrolledToEnd only skips the check when the scroll view is null or its height is 0. So a check can run against children whose bottoms are stale, because the new rows have not been laid out yet. The next page can then be fetched too early. The onFetch callback also calls addHistoryListToView without checking whether the list is still on screen. If the user has opened a row, the container is probably gone, and adding rows fails or corrupts the detail view. I'll arm the listener after the rows are added. I'll treat isLayoutRequested() as "not laid out yet", in addition to height 0. In onFetch I'll return early when the container cannot be found. That is simpler than cancelling the request when the user navigates away.

For the test I'm switching to 20 navigations so the first page is full at 10 rows. That count fits the assertion, though COUNT_PER_REQUEST's value still needs a look. The test scrolls to the bottom and opens row 0 while the next page is in flight. It then waits on AppRunner.awaitRequests and asserts that the detail address and the two mini-map markers survive the late reply.